The original-price label on SKU items loses its other text-rendering paint flags when the strike-through is applied. When a reused item switches back to a plain price, those flags are reset to a fixed default rather than restored. The label should look the same as before except for the strike-through, which should appear or disappear cleanly as items are recycled.

Today, when a product is in its first month or its price differs from originPrice, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to originPrice.paint.flags. That replaces every paint flag, so bits such as anti-aliasing, which are probably set on the TextView's paint by default, are dropped. The else branch then writes DEFAULT_SKU_FLAG over everything. That clears the strike-through, but it also imposes whatever that constant holds, which may not match the view's real initial flags. The cause is treating flags as a single value when it is a bitmask.

I want to touch only the strike-through bit. Both discount branches should OR it into the existing flags, and the else branch should AND with its inverse. This is order-independent for recycled views and keeps every other bit. I'll update the comment to match. DEFAULT_SKU_FLAG is probably no longer used here, so it needs a look for removal. A test should bind a view as discounted and then plain, and check that only the strike-through bit changes while anti-aliasing and the other original bits stay the same.